The onboarding screen reads the current Activity from a project-local `ActivityLocals.LocalActivity` composition local. The activity should instead come from the standard activity-compose `LocalActivity`, so the screen doesn't depend on a home-grown local that must be provided separately and kept in sync.

Inside the skippable body of the onboarding composable, the Activity comes from `composerImpl.consume(ActivityLocals.LocalActivity)` and is cast to `Activity`, next to the `Context` from `CompositionLocals.LocalContext` and a coroutine scope that is remembered once. Because `ActivityLocals.LocalActivity` is our own local, it only holds a value if something up the tree provides it. Reading from `LocalActivityKt.getLocalActivity()`, the local exported by the androidx.activity compose library, ties the screen to the value that library's setContent path probably provides already. That removes a parallel mechanism instead of keeping it alive.

The cast and everything downstream that uses `activity` stay as they are. The library's local is nullable, so the cast can yield null outside an activity host, for example in previews or tests. Whether later code tolerates that needs a look. Other call sites and providers of `ActivityLocals` probably move over the same way, and the activity-compose dependency and import must be present. A test should check that the screen receives the hosting activity when launched normally.